A tap on the touchpad only ever confirms, so whatever is under way has no chance to end itself first. For example, a message dialog set to dismiss on tap should ask its callback whether to close and then close, but it cannot. A swipe down that nothing takes also has no clear meaning. It is routed as a cancel, which is not what back does elsewhere. A tap should end the thing under way when there is one and confirm otherwise. An untaken swipe down should act exactly like pressing back, so activities dismiss and dialogs cancel.

Right now the router's tap handler sets `tapped` and returns `listener.onConfirm()`. In the static `swipe` helper, a DOWN swipe that `onSwipe` does not consume falls through to `listener.onCancel()`. `GlassActivity` leans on that path: it overrides `onCancel` to call `onDismiss(DismissAction.SWIPE_DOWN)`. So `onCancel` currently means "swipe down nobody wanted", and there is no tap hook that comes before confirm.

I want `onCancel` to mean "end what is under way" and to run on a tap. The tap becomes `onCancel() || onConfirm()`, so confirm only fires when cancel returns false. That frees the swipe-down fallback to do what back does. If the listener is an `Activity` I call its `onBackPressed`, and if it is a `Dialog` I call the dialog's `onBackPressed`. That reuses the platform's dismiss and cancel paths and avoids another callback. The swipe then counts as consumed either way. A listener that is neither type just swallows the swipe, and I accept that. Keeping `onCancel` on the swipe path would not work. `GlassActivity`'s override would then dismiss the activity on every tap, so that override has to go. Activities should probably reach `onDismiss(SWIPE_DOWN)` through their back handling instead, and I still need to check that. The key router's doc also needs updating, since its down and Escape keys reuse the same swipe routing.

Tests should pin the order of calls. A tap should record cancel and then confirm when cancel returns false. An untaken swipe down should record the swipe and then "dismiss SWIPE_DOWN" rather than a cancel. A message dialog with dismiss-on-tap should ask `shouldDismiss` and close when tapped.